The delete-files task carries odd constructor parameter names with a "1" suffix, and it creates a throwaway Util variable just to refresh the gallery after each deletion. This is cleanup for readability only. Deletion, counting and gallery refresh behavior must stay exactly as they are.

The constructor of AsyTaskDeleteFiles takes filesList1 and interFaceDeleteFiles1. It uses the suffix only to avoid clashing with the field interFaceDeleteFiles. I would rather give the parameters the plain names and write this.interFaceDeleteFiles for the field that now shares a name. FilesList is capitalised and does not collide with filesList, so it needs no qualifier. Renaming the field is out of scope, because other code in the class probably uses it. In the deletion loop, a local Util temp is created only to call galleryAddPic on the deleted file's absolute path. Calling new Util().galleryAddPic inline does the same thing, and the call still sits in the same place below the count++ block.

Nothing should change in what the task does. The count still goes up under the same condition. The gallery refresh still runs whenever the file itself was deleted, even if the database record was not. Callers pass the same arguments in the same order, so they need no edits. A test should confirm that the callback interface and file list reach the task intact, and that galleryAddPic still gets each deleted path.